The image request option classes still refer to request priority through an unclear type, o00o0oO0_2, instead of Glide's Priority. This makes the override of o0o00o0 in ImageOptions hard to read and out of step with the loaders that now use named Glide types. It should take Glide's Priority directly.

ImageOptions overrides o0o00o0 from its parent oooO0o_2 and casts the result back to ImageOptions. Its parameter is typed as o00o0oO0_2, a class whose meaning is unclear from its name. Elsewhere, fetcher code such as ZipEntryLoader.loadData is moving to com.bumptech.glide.Priority in the same position, which suggests this type is the request priority. The parameter is still named diskCacheStrategy, which is misleading, but renaming it is outside what I am changing now.

I am changing the import and the parameter type to Priority and leaving the body as it is. A Java override must match the parent's signature, so this only compiles if oooO0o_2.o0o00o0 already declares Priority or is updated alongside. That still needs a check. TypedImageRequest already makes the same change against o0oo00O_2. A build passing is the main check. A small test could also confirm that calling o0o00o0 with a Priority on ImageOptions returns an ImageOptions.